The CommentListPresenterFactory is written against types and calls whose names are unclear: it implements b.a.e_2, holds a b.g_2 members injector, takes LifecycleProvider<a_2> from com.trello.rxlifecycle2.a, and builds the presenter through b.a.j.a with providers read by b(). Nobody can tell what these are, and they do not line up with the Dagger and RxLifecycle APIs the rest of the app uses. The factory should be written in terms of Dagger's factory, members injector and provider interfaces and RxLifecycle's Android activity events. It must keep building the same presenter from the same inputs, so it stays readable and matches the sibling presenter factories.

Right now the factory stores a b.g_2<CommentListPresenter> injector and two javax.inject Providers: one for LifecycleProvider<a_2> and one for SpeechService. get() pulls a value from each provider with b() and passes a new CommentListPresenter to b.a.j.a along with the injector. The static create method returns a b.a.e_2<CommentListPresenter>. These are clearly Dagger's factory, members-injector and inject-members helper and RxLifecycle's activity event type, but under names whose meaning is unclear. Provider here is javax.inject.Provider, whose method is get(), so calling b() on it reads as wrong. The same pattern appears in CollectPresenterFactory, CommentPresenterFactory, LiveRoomPresenterFactory and LiveTagPresenterFactory, so I want to fix them all the same way to keep them consistent.

I will swap each unclear reference for its plain counterpart and change nothing else. That means dagger.internal.Factory, dagger.MembersInjector, dagger.internal.MembersInjectors.injectMembers, com.trello.rxlifecycle2.android.ActivityEvent, and provider get(). I use fully qualified Dagger names so no extra imports are needed. The constructor keeps its parameter order and its asserts, which only run when assertions are enabled. create keeps its signature shape. I leave the class-level `implements` raw, the same as the sibling factories, rather than adding a type argument in just this one file. The class javadoc still names b.a.j.a. There is also a method between the fields and the constructor that I need to check. In LiveTagPresenterFactory the matching spot holds an @Override of b(), and that override may no longer match the new interface.

A test should build the factory with stub providers and a recording MembersInjector. It should then check three things: get() returns a new CommentListPresenter on every call, each provider is asked through get(), and the injector receives that same instance.